In the composed modifier lambda, the indication composition local is read through an opaque field name, IndicationKt.a_3. Other code refers to composition locals by clear names, such as LocalColors and LocalTypography. This reference should read just as clearly, so readers can tell which local supplies the Indication without tracing it.

Right now ComposedModifierLambda casts the result of composerImpl.consume(IndicationKt.a_3) to an Indication. It then remembers a MutableInteractionSourceImpl through rememberedValue and updateRememberedValue. The field name a_3 says nothing about what it holds. Nearby code already uses descriptive names like ColorsKt.LocalColors and TypographyKt.LocalTypography, and this is part of a wider effort to make such references readable. The same effort renames the Typography field j to bodyLarge at its call sites in EditPhotoContent. So I will call the field LocalIndication, which matches the naming used for the other locals.

This is a rename only. The consume call, the cast to Indication and the remember logic all stay as they are. The declaration in IndicationKt, and probably every other reader of a_3, also needs updating, or the build breaks. A search for remaining uses of a_3 is the check that matters. Behaviour is unchanged, so a test only needs to confirm the project still compiles and that clickable content still gets the same provided Indication.